AudioPlayer's readState casts its applet field to Applet twice just to load the clip, and so needs an import that does nothing else. The casts are probably redundant and clutter the code. The same kind of needless cast shows up in other widgets. The cleanup should leave clip loading exactly as it is.

Right now readState reads a clip name with readUTF and passes it to getAudioClip, together with getCodeBase. Both calls go through an explicit cast of applet to Applet, and the java.applet.Applet import exists only for those casts. I expect the declared type of applet, probably set in BaseWidget, already exposes getAudioClip and getCodeBase. That would make the casts redundant, but I still need to confirm that type before I remove them. If it does expose both methods, calling them directly changes only what the code says, not what it does. The IOException wrapping in UncheckedIOException and the stop call after loading stay as they are.

I'm doing the same cleanup in TiledImageFilter's getImage fallback and in PlasmaFilter's arithmetic, and I'm dropping the redundant casts on emit arguments in the bob classes. That keeps the pass consistent. The import becomes unused once the casts go, so I'm removing it. A build without warnings is the main check here. A test could confirm that readState still loads a named clip from the code base and stops it.